Parameter null checks in this codebase go through several different helpers: a cryptically named `hu2.o`, `Intrinsics.o`, `NullChecks` and `Checks`. That makes the guards hard to read and search. They should all use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same parameter-name labels.

In `toPlaceSearch`, the receiver and the `l51` mapper are guarded with `hu2.o(value, "name")` before the count, total and hits are read. The name `hu2.o` is unclear and gives a reader no hint that it is a not-null parameter check. Other classes in the project use `Intrinsics.o`, `NullChecks.checkNotNullParameter` or `Checks.checkParamNotNull` for the same job. I want a single, readable helper everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That means swapping the `unnamed.hu2` import for the Intrinsics import and keeping the "<this>" and "mapper" labels exactly as they are.

The same replacement has to happen in every other file that calls these helpers, with imports added where a file has none. `hu2` is still used elsewhere, so I leave it in place. The remaining `l51` and `ly_2` imports also stay. Only the check call changes, so the mapping logic and the empty-list behaviour for missing hits stay the same. A test should confirm that a null receiver or a null mapper still throws, with the parameter name in the message.